On the Android side, several Flutter method-channel calls never answer. The Dart side waits forever on "checkIntent", "confirmPasswordReset" and "playSound". A failed password reset is invisible to the app, because the Firebase outcome is thrown away. Each of these calls should complete: with success when it works, and with an error Flutter can show when the reset is refused or the sound can't play.

In MainActivity's onMethodCall, the "checkIntent" branch replays the pending intent through onNewIntent and clears it, but it never calls result. The "confirmPasswordReset" branch calls FirebaseAuth.confirmPasswordReset(code, password) and ignores the returned Task, so the Dart future never resolves. It also never learns whether the code was valid or the password was rejected. "playSound" plays the ringtone and only prints a stack trace on failure. I'll answer each path. checkIntent replies success(null) after its handling. playSound replies success after play() and error "PLAY_SOUND_FAILED" with the exception message in the catch.

For the reset, replying straight away would be wrong because the operation is asynchronous. Instead I'll attach an OnCompleteListener and reply success(null) if the task succeeds, or error "RESET_FAILED" with task.getException().getMessage() if it doesn't. This needs the Task, OnCompleteListener and NonNull imports. The callback runs later, so the test must idle the main looper before it checks the replies. It should check three things: a valid reset is answered with no error code, a rejected one such as a short password gets an error code, and checkIntent and playSound are each answered.